The comment-posting listener does not compile against the current Parse SDK and RecyclerView APIs. It uses a raw cloud-function callback, an unclear scroll call and an unclear item-count call. It also shows the progress overlay on every tap, before the comment text is even checked. Posting should build cleanly and still scroll to the new comment.

Right now onClick in CommentPostListener calls ProgressOverlay.showOverlayAsync first, then reads and checks the comment text. If that check stops the post, the overlay is probably left up with nothing to dismiss it. I need to confirm where the overlay is shown and hidden on the real posting path. The addComment call passes a raw FunctionCallback whose done takes a Throwable. That does not match the SDK's generic FunctionCallback with done(T, ParseException), so I parameterise it as FunctionCallback<Object> and take a ParseException. The other listeners and callbacks in the project need the same change, for example NoteOptionsClickListener, PromotionCallback and PieceRefreshCallback. The existing cast to ParseException becomes redundant but is harmless, so I leave it.

After reloadComments, the code calls h0 on the RecyclerView with a() - 1 from the adapter. I can't tell what those names stand for. The intent is to scroll to the last adapter position, so I use scrollToPosition with getItemCount() - 1. An empty adapter would give -1, but the new comment should already be in the list at that point. A test should check three things: a successful post scrolls to the last item and clears the input, a rejected comment leaves no overlay behind, and an error path still reaches the ParseException branch.